Choosing an audio or subtitle track in the player's track list does nothing useful: the tap does not reach the playback screen, so the selected track never plays. A tap should hand the chosen track to the player and then close the list.

Right now the click listener takes the tapped row from the dialog's adapter, casts it to TrackInfo.TrackEntry, and posts an Event with type 3 through Host.getInstance(). The dialog's adapter now holds TrackOption rows, so that cast no longer fits the data. PlayActivity also listens on EventBus.getDefault() for RefreshEvent with type 3 and casts event.data to TrackOption. So I should read the row as TrackOption and post a RefreshEvent(3, track) on the default EventBus, which is the bus and event type the activity subscribes to. Keeping Host's own bus would mean bridging two buses for one event. I still need to check whether Host and Event have other users before dropping the TrackInfo import.

I keep the order: post first, then dismiss, so the event still goes out if dismissal tears the dialog down. Position indexes the adapter's current data, so it must stay in range. PlayActivity hands the option to a player method whose name is unclear, and that method still needs a look. A test should tap a row and check that exactly one RefreshEvent of type 3, carrying that same TrackOption, reaches the subscriber, and that the dialog is dismissed afterwards.